The validation helper in EventsFactory depends on opaque measurement types (zzbl, zzh) and a parameter named "index" that actually holds an expected argument count. Readers cannot tell what it checks. It should use descriptive type and method names without changing behaviour.

Today getValidatedItem takes a zzbl command, an int called index, a list and a position. It passes command.name(), that int and the list to zzh.zzh, then returns list.get(position). The int is not an index. It feeds an argument-count check on the list, so the name misleads. The types zzbl and zzh say nothing about their role. I am renaming them to Command and CommandChecks, and the static method to checkArgumentCount. The parameter becomes argumentCount. I keep the order of the check and the lookup, and I keep the existing comment that an out-of-range position still throws from list.get.

This is a rename across the measurement package, so the declarations of those classes and every other caller of zzbl or zzh.zzh have to move at the same time. I still need to check where they are used. Any test should pin down two things. A command with a mismatched argument count still fails the check before any lookup. A valid call returns the element at the given position.